Several Robolectric tests need to enter the app through the older StartActivity: a SIM from an open country, the agreement dialog accepted, then follow to whatever screen comes next. Each test repeats the same five or six lines to do this. The speed and guide-member tests should get there in one step, so the flow has a single place to change if it drifts.

Right now SpeedActivityTest sets up the flow by hand. It calls AppHost.simCountry("us") and starts StartActivity with an Intent built from RuntimeEnvironment.getApplication(). It runs for 2000 ms, finds the "AgreementDialog" fragment, clicks its R.id.subtitle_text, and then calls AppHost.follow(start, 8000). GuideMemberTest does the same thing with a 10000 ms follow. The only real difference between the two copies is the follow duration, so I'm moving the sequence into one AppHost helper that takes that duration as a parameter. It sits next to the existing launch-and-follow helper, which is for the other entry point.

The helper also calls startServer() itself. Tests that already started a server and changed its data, as GuideMemberTest does with pay_guidance_open, need startServer() to return or keep that same server instead of resetting it. I need to check startServer before relying on this. Once the flow moves out, the Intent, RuntimeEnvironment and StartActivity imports in SpeedActivityTest become unused. The assertions stay as they are: SpeedActivity is reached, v3/login/visitor is called exactly once, and the connect/disconnect checks follow. Those assertions are what confirm the helper reproduces the old flow.